The client has no way to ask the server for another user's sign-in details, which the profile info panel needs as rows. Poking an anchor also hands back a raw string, so callers cannot read the result code. Both should give usable results.

In ApiClient, every call is built with get or post, then add for parameters, then asResponse with a target class. Nothing fetches login info. The info panel wants one JSON object whose fields become rows, and the set of fields is open, so I'll request "/UserInfo/GetUserLoginInfo" with useridx set to the viewed user and myidx set to myIdx(). I'll return it as a String and let the panel iterate the fields, instead of fixing a model class now. The comment will say each field is a row.

pokeAnchor today parses to String. That leaves every caller to inspect raw text for success. follow already returns FollowCode, and I expect the poke reply has the same code shape, so I'll switch it to FollowCode. This changes the public signature. Subscribers of pokeAnchor that use the reply as a String will fail to compile until updated, and I still need to find and fix them all. A test should check that both requests send the right parameters and that a poke reply parses into FollowCode.